In the user rating bottom sheet, the lambda parameters of the cause checkbox listener and the rating bar listener have meaningless names (b, p1). This makes the checked-state and star-threshold logic harder to read. Rename them to descriptive names without changing behaviour.

In BottomSheetUserRating, each cause checkbox gets a setOnCheckedChangeListener whose Boolean parameter is called b. When b is true, it stores rg.id as causecode and unchecks the other cause boxes. The rating bar's setOnRatingBarChangeListener takes a float called p1. When the job is not a payment job, it hides userRatingConstraintOtherCauses if p1 is above 3f and shows it otherwise. The names say nothing, so a reader has to recall the listener signatures to follow the logic. I am renaming b to isChecked and p1 to rating, to match what the parameters hold.

This is a rename only. The comparisons, the 3f threshold, the isPaymentJob guard and checkButton() all stay as they are. The unused parameters stay as underscores, and compoundButton keeps its name. I could also rename rg or causecode, but that touches more code than this cleanup needs. Since behaviour does not change, no new test is needed. Existing behaviour should still hold: at most one cause stays ticked, and for non-payment jobs the causes panel shows at 3 stars or fewer.